The purple badge token properties for container levels and variant text are declared with PascalCase names, which breaks Kotlin's naming convention for properties. They should use lowerCamelCase, matching the other badge and text token objects being updated at the same time, without changing any colour values.

Today `AlloyPurpleBadgeTokens` exposes `PrimaryContainerColor`, `SecondaryContainerColor` and `TertiaryContainerColor` (Tertiary_03 shades 700, 500 and 300), plus `VariantTextColor` (TextPrimary), all in PascalCase. Kotlin style expects lowerCamelCase for ordinary `val`s. These are theme colour references, not primitives or strings, so making them `const` to justify the capitalisation is not an option. Renaming them is the straightforward fix. I'm doing the same to the yellow, turquoise, green, blue, charcoal, pink, red, black and salmon badge tokens and to `AlloyTextTokens`, so the objects read alike.

I keep the scope to those four names in this file. `DefaultTextColor` and `DisabledTextColor` keep their current names this time, and the comment about the disabled shade stays as it is. Each value stays exactly the same, so only the identifiers change.

Every caller that reads these properties, probably the purple badge colour mapping in the badge component, needs updating to the new names. A successful build shows nothing still uses the old names. A test should check that a purple badge still renders with the same container and variant-text colours at each level.